The order details screen probably has little real UI behind it. Its view model speaks a vocabulary of its own: field names, loading handling and user actions that differ from the screens built recently. A failed load has no retry from an error cover. There is no back action. Cancelling is only a yes/no dialog with no way to give a reason. "Place another order" just hands an order and member id onward. I want the screen built out properly. It should load, show an error cover with retry, and navigate back. Pay should open payment. Repeat should put every product of the order into the cart and then open the cart. Cancel should ask for a reason, either picked from a list or typed, before it confirms. This matters because users currently can't recover from a load error or say why they cancel.

Today the view model starts loading in two places. A `flowOf(Unit)` pipeline, bound with `bindSnapshot`, does the first load, and a separate `Intent.Refresh` handler does the reload. Both use the same `updateFlow` with `handleUnauthorizedError { Effect.Unauthorized }` and an `indicateLoading` that flips `inProcess`. Most other intents only turn a click into an effect: product, return, receiver, promo code copy, phone, tracking and support. Cancel is a boolean `cancelDialogVisible`. `CancelOrder` runs `cancelOrderUseCase(_orderId)` with `flatMapConcat` and reloads after every emission.

The screen I'm building needs a different shape, so the mapping has to follow it. In `OrderDetailsViewObject` the flags become `isCancelVisible`, `isPayVisible`, `isPaymentVisible` and `isRepeatVisible`. The price and count fields also get new names, and the object gains a `date`. `StatusViewObject` uses `text` and `foregroundColor`. `ProductShortViewObject` uses `id`, `imageUrl`, `name`, `previewText` and `isAvailable`. The badge takes `textColor`. The discount `UiText` takes its format arguments directly rather than as an array. The doc comment about the UNPAID and PAID rules being duplicated must name the new fields, because the duplication itself stays.

For loading I'll reuse what the offices-availability view model does. `firstBindReplicableIntent<Intent.FirstBindIntent>` does both the first load and the retry, because the error cover sends that same intent back. This removes the separate `flowOf(Unit)` path and the Refresh handler, along with the `flowOf` import. `flatMapLatest` stays, so a retry that arrives mid-load drops the older result. Unauthorized responses and loading indication move to small named helpers (`RestartAppAction`, `IndicateLoadingInit`), so the cover states are built once and not as inline lambdas. I'm pulling the handlers out into named objects instead of keeping closures inside `setup`, so they can be tested on their own. That means `_orderId` and `toObject` become internal. `updateFlow` moves to the companion and takes the use case and the view model explicitly.

The new intents are back navigation, product click, repeat, pay, the cancel sheet and confirm. The cancel sheet has five reason items: sale, change order, delivery, change mind and other. It also has a reason text field and dismiss. Pay still builds its effect from the argument id, so it doesn't wait for the details to load. Repeat runs through `flatMapConcat`, so taps queue up and don't overlap, and every product goes to the cart before the cart opens. Confirm cancel keeps the one-at-a-time behaviour and still reloads after each emission, so the status and buttons follow the new order state. The receiver, promo code, phone, tracking, support and return intents go away. I still need to check that the screen and navigation no longer depend on their effects. The `Effect` and `State` types also need entries for the cancel reason and the navigation targets.

There are edge cases to check. Confirm could arrive before any reason is picked, and I need to see what the handler sends in that case. A typed reason should probably win only while "other" is selected, so the reducers need a look. Dismiss has to clear every part of the cancel state, not just hide the sheet. The `requireNotNull` on the order id still throws when the argument is missing, as the comment promises.

Tests should pin down several things. The view model should fail to construct when there is no `ARGUMENT_ORDER_ID`. For `toObject`, PAID should set `isPaymentVisible` and `isRepeatVisible`, and UNPAID should set `isPayVisible` and `isCancelVisible`. Each status should map to its text and colours, and a zero `totalBonus` should give no badge. Two quick `FirstBindIntent`s should let only the latest load update the state. Confirm cancel should trigger a fresh load. The pay effect should carry the id from the arguments.